The local and parameter names in several DispatchHolder methods are vague or misleading. The HLS media period is held in variables called `target` and `parent`. Its sample stream wrappers are called `parts`. The pager accessibility provider is also called `target`, the font entry argument is a bare `o`, and the menu argument is called `parent`. Anyone reading these dispatch branches has to keep re-checking what each variable holds. The names should say what each variable actually refers to. Behaviour must stay exactly the same: this is a readability-only cleanup of the class.

DispatchHolder is a multi-purpose callback holder. It implements several interfaces and keeps a `data` field whose type depends on which role it is playing. Each method casts `data` or its argument to the concrete type it expects. The trouble is what those casts get assigned to. `onPrepared` stores a `w1.HlsMediaPeriod` in `target`. `onContinueLoadingRequested` stores the same kind of object in `parent`. `perform` uses `target` again, this time for a `PageAwareAccessibilityProvider`. So one name means two unrelated types in two methods, and two different names mean the same type. That is what makes the class tiring to read.

In `onPrepared` the code decrements `pendingPrepareCount` and returns early unless the count has dropped to zero or below. It then makes two passes over `sampleStreamWrappers`. The first asserts preparation and sums `trackGroups.length`. The second fills an `m1_2[]` in wrapper order. The arrays and loop variables are named `parts`, `partsAgain`, `part` and `total`. The field they come from is `sampleStreamWrappers`, so `wrappers`, `wrappersAgain`, `wrapper` and `totalTrackGroupCount` match the data better. I'll also update the comment so it says groups keep wrapper order rather than part order. The first cast becomes `mediaPeriod`. The second pass still reads `((w1.HlsMediaPeriod) data).sampleStreamWrappers` directly, and I'm keeping that re-read. It is the same object, but changing the expression isn't the point of a rename.

For `onContinueLoadingRequested` I'll use the same `mediaPeriod` name as in `onPrepared`, so the HLS period is called the same thing throughout the class. It still passes itself to `mediaPeriodCallback.onContinueLoadingRequested`. In `perform` the provider becomes `provider`. The page arithmetic is untouched: current item minus one, applied only when `isUserInputEnabled()` is true on the provider's `viewPager`.

The `onMenuItemSelected` parameter is the `MenuBuilder` the item belongs to. Calling it `menu` reads more naturally than `parent`, and it is forwarded unchanged to the Toolbar's `i0` callback. For `getWeight` and `isItalic`, the `Object` parameter becomes `entry` because it is always cast to `FontFileResourceEntry`. I'm leaving the parameter types alone, since they belong to interface signatures. Only the names change.

A rename could go wrong in a few specific ways. I need to check that `mediaPeriod` and `provider` don't shadow any field of DispatchHolder. I need every old use inside each method renamed, with no stale `part` or `target` left behind to cause a compile error. And within one scope, the new names must not collide with names that already exist, such as `groups`, `index`, `count`, `j`, `targetPager` and `targetPage`. Java parameter names aren't part of a method's signature, so overriding callers are unaffected. No other file should need changes.

No test can see a difference, because behaviour is meant to be identical. The existing tests are what matter here. HLS preparation should still produce the track groups in wrapper order. The count guard should still make earlier callbacks return early. The menu dispatch should still report handled only when the Toolbar callback returns true. The page-back action should still be skipped when user input is disabled. A clean compile plus those checks is sufficient.